HnAppConfigUtil carries redundant alias getters. getCoinName and getCoinUnit both just return the default coin name, and getSecondaryUnit just returns the dot name. That gives callers several names for the same two values. Collapse them so each value has one accessor. The displayed text must not change.

In the bill log adapter, convert builds the price text by appending a unit straight after the formatted coin amount, with no space. useCoinUnit picks between getCoinUnit and getSecondaryUnit. Both are thin wrappers: getCoinUnit returns getDefaultCoinName and getSecondaryUnit returns getDotName. Calling the underlying getters directly gives the same strings. The extra names only make readers wonder whether "unit" means something different from "name". I'm deleting the aliases rather than keeping them as deprecated forwards, so no one reintroduces them.

Every caller of the removed methods must move over in the same change, or the build breaks. That includes this adapter, the guild member screen's coin-balance text, and the gift scrawl dialog's cost message. Other callers probably exist, so I still need to search the whole project for getCoinName, getCoinUnit and getSecondaryUnit. The config load test should now assert getDefaultCoinName and getDotName against the configured values ("Gems" and "Stars"), rather than checking the alias getters.